The home start page fragment no longer builds against the shared base fragment and the view and utility helpers, which now live in other packages. It still imports the old locations and overrides hooks the base binding fragment no longer declares. It also calls `v`, `b` and `i` on the scroll view and the fragment transaction, and it is unclear what those names mean. The page should compile again and keep working: skin colour on the platform title, the header hidden until menus render, scroll-to-top on record emissions, and game-menu fragments attached to their containers.

Right now `StartPageFragment` extends `BaseBindingFragment` from `base` and pulls `LazyProperty`, the `ext` extensions and `openPage` and friends from packages the sibling menu fragments are also moving away from, and `BaseFragment` from `viewbinding`. `MiniListFragment`, `QpMenuFragment`, `SportsMenuFragment` and `DzListFragment` all switch to `app.inject.BaseBindingFragment` and `app.binding.LazyProperty`, and most take their view extensions from `app.common.view`. So the same imports need updating here. The overrides `applySkinStyle` and `FragmentHomeStartPageBinding.setupViews()` no longer match the base class. The siblings override `onSkinChanged`, and most of them override a binding-receiver `initView()`, so I rename both hooks. I keep the bodies and the `super.onSkinChanged` call so the base skin handling still runs before the title colour is picked.

The other part of the breakage is three calls whose names say nothing: `scrollView.v(0)`, `beginTransaction.b(it.id, fragment)` and `beginTransaction.i()`. Their context makes the intent clear. The first sits next to `scrollTo(0,0)` in the scroll-to-top collector, and a zero-velocity `fling(0)` stops any fling already running before the jump. The second places a menu fragment into a freshly created container whose id was just assigned, which is `add(containerId, fragment)`. The third closes the transaction after the loop, which is `commit()`. I'd rather use the real `NestedScrollView` and `FragmentTransaction` API than wrap these in helpers, because the names should read for what they do.

I'm using plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. The containers are added to `viewGroup` right after `add` inside the same loop, so they are already attached by the time the transaction is committed after the loop. Allowing state loss would hide real lifecycle bugs. If the menu flow can emit after `onSaveInstanceState`, that needs its own look. Committing an empty transaction, when every fragment lookup returns null, is harmless.

Beyond this file, the other fragments' hooks and imports move the same way. `SportsMenuFragment` uses a `setupView(binding)` form, so the base class API still needs checking for which variants it really declares. Any remaining callers of the old `ext`, `delegate` and `util` packages need to be found.

A test should check four things. A skin change sets `tvPlatformName` to the day skin key or the night key depending on `AppConfig.getAppearanceStyle().theme`. The root stays invisible until the first menu emission. Each non-null category fragment ends up attached to its container id, with `categoryViews` populated to match. An emission from `dzGameRecordDao2` leaves the scroll view at the top.